In the interceptor that tags requests with a source id, the local holding the credential token is called `str`. That name hides what the value is. Rename it so the Authorization-header logic reads clearly, with no change in behaviour, to match similar cleanups in the cue loader and data source factory.

Right now the interceptor gets `DriveCredentials` from `TokenManager.getOrLoadCredentials` using the request's source header. It copies `uc.token` into a local named `str`, or leaves it null when no credentials exist. If that value is non-null, it sets "Authorization: Bearer " plus the value and logs that it added the initial header. The name `str` says nothing about what the value is. A reader has to trace back to the assignment to see that it is the bearer token.

I will rename it to `token` in the declaration, both branches of the assignment, the null check and the `concat` call. The branching stays as it is, so the null path still falls to the else branch and the header text is unchanged. This is only a rename, so existing tests of the header value and of the missing-credentials path should keep passing without edits. The same kind of rename is going into the cue loader and the data source factory.